Logging is split across two parallel paths: one logger holder with a plain log call, and a chunked variant that only some call sites use. The refresh receiver and the other call sites should all log through one shared logger, keeping their existing levels, tags and messages.

Today the receiver reads LoggerHolder.logger and, only if it is non-null, calls Log2.log at level 4 with the tag "WearableRefreshRequestReceiver" and the message "action : ${intent.action}". Elsewhere, some sites call Log2.log and others Log2.logChunked, so the same kind of message can take different paths. I want every site to read the logger from WeatherHelper2.logger and call JsonTreeLogger.logChunked. Switching the remaining plain calls to Log2.logChunked would leave two logger types alive. Routing everything through one type and one chunked entry point removes that split.

The null guard has to stay. With no logger set, nothing is logged, and the when dispatch on intent.action must still run. Level, tag and message stay as they are, and ensureInjected still runs first. The imports swap LoggerHolder and Log2 for WeatherHelper2 and JsonTreeLogger. The other callers get the same swap, both Kotlin and Java, and any remaining users of the old types still need a look. A test should pin down two things. With a logger present, one logChunked call is made at level 4 with the receiver's tag and the action text. With the logger null, the action is still handled.